The getFirst/getSecond checks in the binary constraint tests use cryptic locals, a1e and a1r, for the expected and returned activity. That makes the tests harder to read and maintain. The checks should say plainly what they compare, with test behaviour and failure output unchanged.

In PrecedenceConstraintWithGapTests, the loop over gap pairs builds a PrecedenceConstraintWithGap wherever minGap <= maxGap. It then picks the expected activity (a1 or a2, depending on first) and the one the constraint returns (getFirst or getSecond). If they are not equal, it prints a message naming the returned activity's description and returns Util.result(false). The names a1e and a1r hide this: "a1" suggests the first activity even when first is false and the value is a2. I'm renaming them to expectedActivity and returnedActivity. A comment explaining the abbreviations would be a weaker fix.

The equality check, the message text and the early return stay the same. Only the identifiers change, including their use in the printed message. The same pattern appears in MeetConstraintTests and PrecedenceConstraintTests, so I'm renaming there too for consistency. No new test is needed; the existing suites should still pass as before.